In the double-page newspaper view, opening an odd-numbered page should show the spread it belongs to. That lookup reaches the page list through the page's issue, while pages now link to their issue layout. The spread should resolve from the layout in both reading directions.

When the current page number is odd, the view finds the matching even page of the spread. It clears the low bit and indexes the page list at that value minus one, so page 7 maps to list index 5, which is page 6. It fetches that list through page.issue.getPages(false). Pages now record their owning IssueLayout in issueLayout, and the layout builder sets that field when it creates each page. Page's own helpers (isFirst, isUnpaired, getNext, getPrevious) already go through issueLayout. It is unclear whether issue is still filled in for layout-built pages, so the view probably hits a null or a different list there.

I'll switch both branches to page.issueLayout.getPages(false) rather than setting issue as well. That keeps one source of truth for the page list. The guards stay as they are: isUnpaired in right-to-left and isFirst in left-to-right keep page 1 standing alone. I should still look for other callers that use page.issue or the old layout field. A test should check that page 7 resolves to page 6 in both directions and that page 1 stays itself.